Reading a card with a timeout of 100 seconds or more breaks the read command. The timeout is written as plain decimal text at the front, so its width varies and shifts every later field in the command. A three-digit timeout should still give a working read.

In readCardData, the read command is built by putting timeoutSecond as plain decimal text in front of the fixed "000000000005", then the date without its century, then "00000000". The comment already notes that the digit count changes the command length. A timeout like 5 gives one digit and 120 gives three, so the fields after it move. The reader probably expects a fixed two-digit slot there, and any other width breaks the layout.

I'll always write the timeout as exactly two digits with String.format using Locale.US and "%02d", so a locale cannot bring in other digit characters. I'll cap the value with Math.min(timeoutSecond, 99), so anything over 99 waits 99 seconds. The other choice is to reject large timeouts or widen the field, but that would change the device protocol, so clamping is better. Values under 10 get a leading zero. Negative timeouts are left as they are. A test should read a card with a timeout of 120 and still get "200 Success 01" plus the track data.